The floating data-speed display reports inflated traffic rates, roughly double the real rate whenever mobile data is in use. For very large values, the unit formatter can also index past the end of its unit list. Rates should reflect actual total traffic and always format cleanly.

The sampling loop in run() computes nowTx and nowRx by adding TrafficStats.getMobileTxBytes() (or getMobileRxBytes()) to getTotalTxBytes() (or getTotalRxBytes()). The total counters already include mobile traffic, so mobile bytes are counted twice, which inflates the deltas measured between samples. I will use only the total counters. The easier-looking alternative, mobile plus Wi-Fi, has no direct TrafficStats call and would need subtraction, so total alone is the right source. When a counter is unsupported it probably returns a negative sentinel, and the delta logic may need a look for that case.

In the formatter, the loop divides by U while _b >= 1000.0 and count < UNITS.length. After the last division, count can equal UNITS.length, and the later lookup into UNITS probably goes out of bounds. Capping the loop at UNITS.length - 1 leaves the value as a large number in the biggest unit. A test should check that a huge input formats with the last unit and does not throw, and that values just under 1000 keep the base unit.